The test suite has the same small "read the text of a view in a list row" helper copied into both the list tests and the post tests. The launch screenshot runner does the same work with its own inline casts. Any change to how row text is read has to be made in several places, and the copies can drift apart. I want one shared way to read row text that every test uses. The list tests also have a local helper named the same as an unrelated shared harness helper, which makes it unclear which one a test calls. That name clash should go away.

Right now ListsTest and PostTest each declare an identical static helper. It takes a row View and an id, casts findViewById to TextView, and returns getText().toString(). Launch does not use either copy. It repeats the cast three times inline when it prints the title, date and comments of each row. All three sit next to AppHarness, which already holds the shared row plumbing: row, rows, startApp, waitFor, post. PostTest also imports a readMore from AppHarness. The text helper is the odd one out. It is row plumbing that lives per test class.

The fix is to move the helper into AppHarness beside rows and row, keeping the same name and signature. Each test class then gets it through a static import, the same way it already gets row and rows. Because the signature stays the same, every call site in ListsTest and PostTest keeps compiling unchanged once the local copies are deleted and the import is added. The android.widget.TextView import in those classes then has no remaining use, so it goes. Launch switches its three inline casts to AppHarness.text. It calls AppHarness.rows and AppHarness.row with the class prefix, so I will follow that style there and not add a static import. Its TextView import becomes unused as well.

ListsTest also has its own static readMore(MainActivity, int). It clicks the row's readmore button, takes the next started activity from the Robolectric shadow, and asserts it targets ReadMore. Its doc comment says it returns how the row asked ReadMore to open the post, and the assertions compare against strings like "r1 Resources" and "a1 favourite_News". AppHarness has a different readMore that PostTest imports. As long as ListsTest does not import that one, its local method wins. Still, two unrelated methods with the same name in sibling test classes is a trap. Someone adding the shared import to ListsTest, or reading one class after the other, can easily mix them up. I considered promoting ListsTest's version into the harness too, but it is only used by the list tests and it does something other than the harness readMore. So I will keep it local and rename it to openedAs, which describes what it returns. Every call site in ListsTest has to move to the new name: the resources-and-news ordering test, the Asia, prayer and resources filters, the three favourite spinner cases and the search test.

I am not merging the Launch printing into a richer harness method. It is a one-off diagnostic, and the plain text accessor is enough to remove the casts. I will also keep the accessor as simple as the copies it replaces. It still returns toString of the text. A missing id or a view that is not a TextView will fail the same way it does today, with a null pointer or a class cast, which is fine for tests.

Something to check is that no other test class declares its own text(View, int). A local one would shadow the static import without any error, and the duplication would quietly live on.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Expected titles, dates and " Comments(0)" still have to match, and each openedAs call has to produce the same identification strings it did under the old name. Launch should still print the same rows. If the suite compiles and passes with no assertion edited, the move kept the behaviour.